The backup module tests write data into a fixed "agent-test" folder beside the temp directory, so leftovers from earlier runs can affect later ones. Each test should get its own clean location. The empty-state check should confirm that nothing was persisted to the data directory.

Right now the test helper builds an options file with module.path pointing at f.getParent() + "/agent-test". That is a fixed directory under the system temp folder, shared across runs and never cleaned, so stale state can survive between tests. I'll have each load use its own directory created with Files.createTempDirectory("agent"). That isolates runs without any manual cleanup code in the test. The directory itself isn't deleted afterwards, which is probably acceptable for temp directories, but I should keep it in mind.

The final check currently asserts that backup.getDeviceNames() is empty after starting and stopping the generic parser module. I want the assertion to look at what actually reached disk. I'll check that Module.getPersistorProvider().getDataDirectory().list() has length zero. That needs the Module import. I still need to confirm that the persistor provider exposes getDataDirectory and that it resolves under the configured module.path. Other files probably change to support this. With an isolated directory, an empty listing is a meaningful assertion, and the test pins down that start followed by stop writes no data files.